When a reader taps a video in a video list, the app logs a "click_video" analytics event, but nothing checks what that event carries. For videos it should report the content level as open to read ("開放閱讀") and should not include a publication date, which does not apply to these list entries. Reports that split clicks by access level or date depend on this, so the behaviour needs to be pinned down and kept from quietly drifting.

Today the video list test clears nothing, taps the first row of the list, idles, and only checks that the next started activity is ContentVideoActivity. It says nothing about analytics. The code path that builds the bundle for a video click probably still needs a look to confirm it sets content_level to "開放閱讀" and leaves publication_date out. I don't want to guess at its current fields; the test should state the intended contract.

I won't write a new shadow for the event logger. AdsTest already has a LoggedEvents shadow that collects each logged event as an Object[] of name and Bundle in a static list. So I'll add it to this class with @Config(shadows = AdsTest.LoggedEvents.class) and import Config and Bundle. Because the list is static and shared, I clear it right before the click. That way events from launching the screen or from earlier tests don't leak in.

After the click I scan the logged events and keep the Bundle of the last one named "click_video". Taking the last match guards against any earlier click on the same screen. Then I assert content_level equals "開放閱讀" and, with assertFalse, that the bundle has no publication_date key. If no click_video event is logged at all, click stays null and the test fails with a NullPointerException instead of a clean assertion message. That still counts as a failure, so I'll accept it for now. The existing check that the pager opens on the tapped video stays as it is.